The bindings inflate test works out each binding's layout by turning the class name into a snake_case resource name and looking it up in R.layout. That fails for bindings whose layout name does not follow that pattern. The test should inflate every binding through the binding's own layout, so each one is checked correctly.

Right now, for each binding type the test strips "Binding" from the simple name, adds underscores at lowercase-to-uppercase boundaries, lowercases the result, and reads that field from R.layout through reflection. It then passes the id to DataBindingUtil.inflate. If a binding's layout name does not match that conversion, the getField lookup throws and the test fails. The binding class already knows its layout: its static inflate refers to the layout by number. So I will look for a public method named "inflate" with three parameters, call it with the inflater, null and false, and cast the result to ViewDataBinding.

If no such method exists, I fall back to the current name-derived lookup, so bindings without their own inflate are still covered. The "Impl" class-name check and the public View field checks run as they do now. I am matching on the parameter count and not the exact types, which is a little loose. I should probably check that no binding has a different three-argument inflate overload that would accept these arguments and be picked by mistake.